The image-path property in PictureBaseActivity is misspelled as "iamgeUris", and PhotoEditBaseActivity carries the same typo. The misspelling makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. Rename it to "imageUris" everywhere it is used, with no change in behaviour.

In PictureBaseActivity, the public var iamgeUris holds the "imageUri" intent extra and may be null. initData reads it when it hands the file to Luban for compression before Base64 encoding. PhotoEditBaseActivity has a private iamgeUris that is filled from the same extra with !!. It is passed to the crop, sticker and paint views through setImgUris. The name is only a typo, so this is a pure rename to imageUris. Each class keeps its own nullability and visibility. The extra key "imageUri" stays exactly as it is, because callers put that string into the intent.

The property in PictureBaseActivity is public, so other code might read or write iamgeUris directly. I still need to search the project for any remaining references, since a missed one would break compilation. In PhotoEditBaseActivity I have to rename every setImgUris call site, including the watermark branch. No test should be needed beyond checking that the project builds and that both screens still load the passed image.